When the remote legal policy asks users to agree again, the main bottom-navigation screen does not show the legal popup, so users are never asked to re-accept the updated terms. The popup should appear through the screen's normal prioritized event stream. Separately, the recipe-library availability check reads feature-limit and available-feature state in a form the feature manager apparently no longer provides. It should use the manager's current state while keeping the same rule for when the library is available.

Right now `BottomNavigationViewModel` keeps its `MutableSharedFlow<PriorityHolder>` private as `_events` and exposes only the read-only `events`. Its `init` block loads the current user and does nothing else. The legal-popup flow lives in `app.fasting.ui2` as `LegalPopupCoroutine`, which works against the view model. I'd rather start that coroutine from `init` with `launch` and pass it the view model than copy its logic here. It has to push a `PriorityHolder` into the same stream the fragment collects, so the mutable flow becomes a public `actionEvents`. `events` stays as the `asSharedFlow()` view that the fragment reads.

There is a timing concern. As the existing comment says, with no replay or buffer an emit with no collector is lost. If the popup coroutine emits before the fragment starts collecting `events`, the popup is probably dropped, so I'll check when the coroutine emits compared with the fragment's collection. With collectors present, emit suspends until each one has taken the event, so the coroutine may stay suspended for a while. Exposing the mutable flow also lets other code emit into it, which I accept for now.

In `isRecipeLibraryAvailable`, the feature manager reads move to `isUserAllowedToUseApp.value` and `userFeatures.value`, which are probably the manager's current names. The loop still re-reads the set on each pass and still needs RECIPE_LIBRARY or ALL_FEATURES. Tests should pin two things. First, a legal-popup event reaches `events` when the policy requires agreement and a collector is active. Second, availability is true for a set containing ALL_FEATURES and false for a null or empty set when limits are on.